Deep links that carry nothing usable should simply land on the map. A QR link without a station, or a link whose query holds a lone percent sign, must not start another screen or crash the app. Nothing currently guards this behaviour against regressions.

The app's own scheme reaches MainActivity through a VIEW intent. The handling code probably looks for a station in a QR link and may decode query parameters. Two inputs are risky here. The first is a QR-style link whose only parameter names where it came from and has no station. The second is a link whose query ends in a percent sign with nothing after it, which is a broken escape that strict decoding could reject. In both cases the wanted result is the map alone. No station screen, browser or other activity should open, and nothing should be thrown. No production code changes with this, so I am recording the current behaviour as a guarantee rather than fixing anything.

I am adding one test to SmallScreensTest, because it already opens MainActivity with crafted intents through MainActivityTest.open. It loops over both links, opens each one as an ACTION_VIEW intent, and asserts with assertNull that the application's shadow has no next started activity. That pins down both requirements: nothing is launched, and, because open has to finish first, nothing crashes along the way. The assertNull import is the only other addition.